The dashboard's sales-goal figure has no test coverage. The existing dashboard test seeds today's sales and checks that the charts and the net-sales text show 80,000. Nothing checks that a monthly goal saved for the outlet actually reaches the dashboard. If that lookup breaks, the goal silently disappears or shows the wrong amount, and nobody notices. I want a test that stores a monthly goal for the test outlet and confirms the dashboard loads it as the sales-goal entry with the stored value. Afterwards the outlet must be back in its no-goal state so other tests are not affected.

The current dashboard test seeds two sales through ReportMenuTest.seedSales, opens a session, and builds the DashBoard activity with Robolectric. It waits until DashBoard.isGetting_data settles, then asserts on the day and hour charts and the text_net_sales view. The goal data lands in dashboard.data_Q004, which holds entries with getKeterangan and getValue1, but no test reads it. The goal itself appears to come from the targetomzetbulan column of the Kategori table, keyed by Cabang. After registration that column is probably null, so the existing setup never exercises a real goal.

I plan a second test that reuses the same seeding and session helpers. Before building the activity it writes 2,000,000 into Kategori.targetomzetbulan for ReportMenuTest.outlet, using a prepared statement through AppSession.sql(). I write the row straight to the database instead of driving the goal dialog. This test is about what the dashboard reads, and going through the dialog would pull its UI into the assertion. The wait condition needs two parts: isGetting_data back at zero and data_Q004 non-empty. The first alone could pass before the goal query has filled the list. The list might also be empty for a reason I'd rather see as a timeout than as an index error. I still need to check how waitFor reports a timeout.

The assertions pin the first entry's label to "SALES GOALS" and its value1 to 2,000,000.0 with zero tolerance. The value is a whole number stored as is, so an exact match is fair. Cleanup matters because the sessions and database are shared across tests. A finally block sets targetomzetbulan back to null for the outlet, so the net-sales test and the report tests keep seeing the no-goal state even if an assertion fails. No production code needs to change for this.